The preview source loader no longer lines up with the archive code around it. The preview transformer interface, the document reader, the archive tester's stream-testing entry point, the result and format types, and the shared close and equality helpers have all been renamed or retyped, and the loader still uses the old names. Previewing a single entry should keep working exactly as it does today. It should copy the archive locally, scan it restricted to the requested entry, abort with the first issue's message when the scan does not pass, and find the entry by normalized or raw path. The only difference is that it should build against the current APIs.

Today `PreviewSourceLoader` implements `Transformer2` through an `apply(Object)` method. That method casts its argument to a `char[]` password and opens the uri through `controller.reader.openDocument`. It copies the bytes into a temp file in the controller's cache directory. It then builds an `ArchiveSource` over that copy and runs `ArchiveTester.testFromStream` with the cancel check, a singleton set of the entry name, `false` for skipping the integrity test, and a mask of 4. Afterwards it looks at `result.verified`. If that is false, it aborts with the first issue's message, or a generic one. Otherwise it walks `result.entries` to find an entry whose `normalizedPath` or `rawPath` equals `entryName`.

The code around the loader has moved. `ArchiveTester` now exposes `testFromStream$default`, whose cancellation parameter is a `ResultSupplier` and whose progress parameter is a `Transformer2`. `errorResult` takes an `ArchiveFormat2`, and its doc describes the pass/fail flag as `safe`. So the loader's `Action` cancel check, its `ArchiveFormat` local and its read of `verified` no longer match. The same is probably true of the reader's open method, the `Transformer2` method name, the close helper and the equality helper, all of which I still need to check at their declarations.

I want to adapt this caller to the current names rather than add forwarding aliases on the other side. Aliases would keep two names for each concept alive and hide which one is current. Concretely:
- the cancel field and the constructor parameter become `ResultSupplier`;
- the override becomes `transform`;
- the document comes from `openSource` as an `ArchiveSource2`;
- the format local becomes `ArchiveFormat2`;
- the check reads `result.safe`;
- the close calls go through `ArchivePreviewUi.closeFinally`;
- the path comparison uses `Utils.equalsNullSafe`.

Everything else stays put: the temp-file names, the `StreamOpener` over the copy, the handler setup through `ArchiveFormats.createDefaultHandlers`, and the argument order.

The mask needs care. According to `testFromStream$default`, bit 4 swaps the progress argument for a default `ValueConverter`. Bit 16 would replace the allowed paths with an empty set, and bit 32 forces the integrity test to run. Passing 4 with a null progress therefore still gives a default progress callback. It also keeps the singleton entry set, since bit 16 is clear, and leaves skip as the `false` I pass, since bit 32 is clear. I should confirm that `closeFinally` behaves like the old helper: with a pending throwable it closes the stream while keeping the original failure as the thrown exception, and with null it simply closes. The entry lookup must stay null-tolerant, because `normalizedPath` or `rawPath` may be null. Also, `errorResult` always sets the flag to false with exactly one CRITICAL issue, so error results should still take the abort path with that issue's message.

Every caller that constructs `PreviewSourceLoader` has to pass a `ResultSupplier` now, and whatever invokes the transformer must call `transform`. Tests should pin down several things:
- an error result from the tester makes the loader fail with the first issue's message;
- an issue with no message falls back to the generic text;
- a matching entry is found by either path;
- the local temp copy is gone after both a success and a failure;
- a thrown failure during the copy surfaces as the original exception rather than a close error.